The artist carousel on the home screen no longer builds. It still imports JsonUtils, launchMain, BaseActivity and GroupItem from short package paths that the rest of the app has moved away from, as other screens now use the app.* helpers. It refreshes the pager through a one-letter call whose meaning is unclear. Its page adapter is used but never defined, so there is nothing to render. The carousel should show each group's main picture, and tapping a page should open that group's home screen, so the home screen works again.

HomeArtistPageView builds a looping carousel on a ViewPager2. After the array is set, it schedules a delayed step, calls viewpager.k(), and then, if currentPos is still below zero, sets it to array.size so that the first page shown is the first item of the middle copy. The imports point at af, jf and tc packages. Those do not line up with the app.layout.JsonUtils, app.ui.launchMain and app.ui.recycler.BaseActivity paths the other screens are moving to. Nothing in the view defines the adapter the pager is given. It is unclear what k() is meant to do. In context, straight after new data, it can only reasonably mean "refresh the pager", so I will call viewpager.adapter?.notifyDataSetChanged(). The null-safe call keeps this harmless if the adapter has not been attached yet.

For the pages, I will add a nested Adapter that extends ListAdapter<GroupItem, ViewHolder>. I prefer this to a hand-rolled RecyclerView.Adapter over a raw list because the carousel already passes GroupItem values around. A DiffUtil callback keyed on groupNo is cheap to have. The page itself is just a full-size ImageView with CENTER_CROP. ViewPager2 requires pages that match the parent, so the view gets RecyclerView.LayoutParams with MATCH_PARENT in both directions. On bind, I load img_main through BaseActivity.from(context).glide(), in line with other screens moving onto Glide, and set group_name as the content description. A tap starts ActGroup with the item's JSON string in EXTRA_JSON. ActGroup probably reads that extra, but I still need to check the key against it.

Edge cases. If the view is no longer attached to an activity, view.activity is null and the click does nothing instead of crashing. A missing img_main arrives as an empty string, so Glide probably just leaves the page blank. areContentsTheSame relies on GroupItem equality, so I need to confirm GroupItem is a data class. Otherwise every rebind counts as changed. Because the list is repeated for looping, several positions share a groupNo. The diff tolerates that, and the explicit full refresh covers the rest. With the af import gone, GroupItem has to resolve from this package, and that needs a look.

A test should check three things. Binding a page sets the content description from group_name. Clicking it starts ActGroup with EXTRA_JSON equal to item.json.toString(). After the first data load, the current item is array.size.